The category model in net.pelvovik.model cannot be passed through an Intent or Bundle, because it is a plain class with no Parcel support. The same holds for the sort, particle, word template and collage models that go with it. Screens that need to hand these objects to each other, or to keep them across state saves, have nothing to carry them with. The category model should survive a write and read through an Android Parcel with every field intact.

ICategoryApi is a plain holder of nine fields: seven Strings (mCover, mCover2, mFile, mId, mLocalPath, mName, mUpdatetime) and two ints (mCoverId, mDuration). It has getters and setters, but no way to be flattened into a Parcel. The models around it, such as ISortApi, ParticleInfo, WordTemplateInfo and CollageInfo, are getting the same treatment. ParticleInfo even takes an ICategoryApi in one of its constructors, so the category model has to be parcelable as well. I implement android.os.Parcelable by hand, with a Parcel constructor, describeContents returning 0, writeToParcel, and a static CREATOR. That matches the pattern used in the sibling classes, and I use it in place of Serializable so the bundle handling stays consistent across the package.

The one real risk is ordering. The read order in the constructor must match the write order exactly, so I keep both in the field declaration order. Null Strings are fine, since writeString and readString handle null. The nested R__getDuration class holds no state and needs nothing. A test should build an instance with every field set, including at least one null string and nonzero ints. It should write that instance to a Parcel, reset the data position to zero, read it back through CREATOR, and check each getter. It should also check that newArray returns an array of the requested size.